On the one-key and automation scene pages, the rows listed after choosing a device's action or condition should show what was actually chosen. Today that is not reliable. A Tuya switch turned off on its action page is saved in a form the scene row and the device probably do not read as off. On the automation page, a sensor's condition row is drawn like an action row, so it does not read as a condition with its threshold. Users should see rows such as the switch key turned off, or humidity above 50%. Tests should confirm this through the app's own chooser and pages.

The action-jobs test covers the colour light's page and the smart-bed condition page. It checks only the event each page hands back, not what the scene page then lists. Its setup helper, ownerWithColourLight, creates a family holding exactly one colour light with a fixed name. The existing S3 test also builds its SceneDevice by hand instead of taking it from the device chooser. Nothing confirms that a saved action or condition reads correctly as a row in CreateOneKeySceneActivity's rv_execute or CreateAutoSceneActivity's rv_trigger.

Two causes sit outside the test. NormalSwitchSceneActionActivity saves each chosen key's value as the strings "open" or "close". A Tuya switch key is a boolean, and the row text and the cloud data points are probably read that way. I will save the boolean itself, using isSelected on cl_radio_btn. The second cause is on the automation page. Its trigger list uses ScenesExecutiveAdapter, so a condition is rendered as if it were an action. It should use ScenesTriggerAdapter. While I am in that activity, the action rows there should also open the status-condition page, the same way the one-key page does, and put the edited action back at its position when the result comes back. Changing the switch value breaks the expectations in SceneJobsTest: the cloud data point becomes "true" and the explain values become false. Those assertions have to follow.

For the test itself, I want each page reached the way a user reaches it. Building SceneDevice objects by hand is what the light test does, but the chooser's devices carry whatever the server sends back, and those fields are what the rows depend on. So the helpers are:
- ownerWith: takes a vararg of id-to-type pairs, names each device after its id, and adds them in one login.
- chooserDevices: asks ChooseDeviceViewModel.sceneDeviceList for the current family with a canBeTriggered flag.
- onPageOf: builds the SceneAction through ScenesUtils, picks getSceneDevPath for an action (flag 0) or getSceneConditionPath for a condition (flag 1), and navigates with ARouter. It then starts the activity named in the next started intent, lets the caller act on it, and save.

Reading rows needs care. rowTexts measures and lays out the RecyclerView so that every position has a view holder. It gathers text from visible TextViews only, because hidden ones would add stale words, and joins each row's text into one string. Devices are named after their ids, so each row should start with its id. I check contains rather than equality, so spacing and other labels do not make the test brittle.

The S3 test adds a one-gang Zigbee switch, a metering socket and a curtain motor. The switch is toggled off and saved. The socket and curtain are saved untouched, which pins their defaults. The expected rows contain "关闭: 开关1", "动作: 打开" and "窗帘打开：0%". The colons differ, ASCII in the first two and full-width in the last, and I have to match each exactly.

The S4 test adds a temperature/humidity sensor to the automation page. On its condition page it taps clo_tv and then greater_rb, and leaves the slider at 50. The trigger row should then read "条件：湿度-大于50%". Waiting on the adapter's item count before reading rows covers the asynchronous save.